Every screen uses a generic interface called IntValueProvider to supply its layout, through a method named getValue. That name does not say what the integer is. A reader of NfcActivity, MainMenuActivity or EndGameActivity has to follow the code to learn that getValue returns a layout resource. The contract should say plainly that each screen supplies its layout resource, so the code reads on its own.

Right now EndGameActivity, MainMenuActivity and the abstract NfcActivity implement IntValueProvider. Each one calls setContentView(getValue()) in onCreate. The NfcPushActivity and NfcDispatchActivity screens, such as Attack, Defence, Engage and the Awaiting screens, plus PreAttackActivity, override getValue to return their R.layout id. The only job of the interface is to give the layout, and the name hides that. I could add comments, but a purpose-named contract is clearer. So I'm adding a LayoutProvider interface with a single getLayoutId method and switching every implementer and caller over to it. I'm renaming rather than keeping getValue as an alias, because two names for one hook would invite drift.

Behaviour should not change. Each screen still returns the same layout id, and onCreate still calls setContentView at the same point. In NfcActivity that stays after the font load and before animateBars and setupViews. The NfcActivity class comment that mentions getValue needs updating too. After this I should look for any remaining users of IntValueProvider, probably elsewhere, before deciding whether to delete it. A compile of all the subclasses is the main check. A smoke test that each screen inflates its expected layout would pin it down.